The generated-style binding class for the activity_pin layout is named PinEntryBinding2, which is unclear and breaks the usual convention where a layout's implementation class is named after the layout. The PIN screen binding should follow that convention so the mapper and the class read consistently.

Right now DataBinderMapperImpl imports PinEntryBinding2 and, under LAYOUT_ACTIVITYPIN, returns a new PinEntryBinding2(component, view) when the tag is "layout/activity_pin_0". Any other tag still throws IllegalArgumentException. The class extends PinEntryBinding, implements ClickHandler.ClickCallback, and binds the PIN screen, where the title depends on confirmRequired and the logo and subtitle depend on pinLength. The "2" suffix says nothing about what the class is, and it does not match the layout-based naming the other entries appear to use, such as PhotoSelectionBindingImpl.

I am renaming the class to ActivityPinBindingImpl, including its public and private constructors, and keeping PinEntryBinding as the base class. Renaming the base class instead would ripple into every caller that holds the abstract type, so that option is out. In the mapper, only the import and the constructor call change. The tag check and the error message stay the same. Other references to PinEntryBinding2 elsewhere in the project still need a search. A test should inflate activity_pin and assert that the mapper returns an ActivityPinBindingImpl.